In the team group detail screen, each group's seat list grows past its four seats once participants are placed. A participant pushes the remaining placeholders down instead of filling its numbered seat. Each group should always show exactly four seats, with each participant in the seat matching its number.

Right now each group's users list is seeded with four placeholder seats. Each participant is then put in with users.add(number, user), which inserts rather than replaces. So a group with one participant at number 1 ends up with five entries: the participant, plus all four placeholders, with the three after it shifted down. Every participant adds one more row. It also means a participant's final position depends on which participants were inserted before it, not only on its own number.

I'll switch to users.set(number, user) so the participant overwrites the placeholder at that index and the list stays at four. That is what the screen seems to intend, fixed seats. The valid range then becomes 0 to 3 rather than 0 to the list's current size. Anything outside it throws IndexOutOfBoundsException, as add did beyond the size. I'll update the comment to match. A test should check that a group always holds four entries and that a participant at number 1 lands at index 1 with placeholders elsewhere.